When the user opens the Welcome screen and leaves it before its news has loaded, the late news result still reaches the old Welcome screen. This can break the screen the user went to, such as Settings. Also, when the news request fails, for example because the server is down, the Welcome screen stays hidden for good. Late news should be ignored once Welcome is gone, and a failed request should still show the Welcome screen along with the error message.

WelcomeFragment hides its root and disables touch when its view is created. It shows them again only from enableUserTouch in onTaskCompleted. onTaskFailed shows a toast whose text depends on the service mode, but it never calls enableUserTouch, so a server failure leaves the screen invisible. Its stack-trace call also computes the string and discards it. Both callbacks also assume the fragment is still alive. If the user has moved on, the view is destroyed, navigationController and dataSupplier are probably gone, and the fragment is detached, so getString or getActivity could fail.

The simplest guard is to return early from both callbacks when getView() is null. Cancelling the request when leaving would also work, but the callback guard covers every way a result can arrive late. In onTaskFailed I'll call enableUserTouch after the message and actually log the stack trace. I also need to update the class comments. For tests: in AccountTest, open Welcome, press home, go straight to Settings, and assert that SHOWSETTINGS is the current screen and its view is visible. In ServerModeTest, stop the server, return home, and assert SHOWWELCOME, the server toast, and a visible welcome root.